The store order submission sends the client-computed "totleprice" as o_price together with the chosen red envelope (a_id). The discounted amount and its spending threshold should follow from the selected red envelope, not from a price the app reports. Otherwise the amount charged can disagree with the coupon rules.

When store_menu3_two builds the order request, it puts a_id (the red envelope id) from the order into sendObj. It also puts o_price, taken from order.getString("totleprice"). The comment I am adding says the order's o_price and o_rule, meaning the discount amount and its threshold, are determined by a_id. So sending a separate o_price from the client is redundant and can conflict with that rule. I will stop sending o_price and keep a_id as the single input.

I will leave fre, the pickup mode and the product arrays (pidAy, pcuAy, podAy) unchanged. The server side probably has to derive o_price from a_id, and I still need to confirm it does not reject a request without o_price. Other screens that submit orders may also send o_price and need a look. A test should confirm that the request body no longer contains o_price and that a_id still comes from the order.